The status screen content still calls a set of older helper entry points: the `IconCache.pauseIcon` and `IconCache.stopIcon` fields, `RouteTexts.RouteText`, `TextUnitKt.getSp`, `IconKt.Icon`, `TextStyleUtils.size`, `PaddingKt.padding`, and the `ComposerUpdater.set` calls keyed by `ComposeUiNode.Companion` getters. The rest of the UI code is moving off these, so this screen is now out of step. The labels, icons, node setup and icon caching should route through the helpers the project uses now. The screen must look and behave exactly as it does today, and the pause and stop vectors must each still be built once and then reused.

This class is a single `Function2` that switches on a case index. Each branch checks `composer.shouldExecute` and then either emits content or calls `skipToGroupEnd`. The branches draw small labels ("Name", "Email", "Password", "Address", "DC", "Select your car", "Acquiring GPS signal…"), a few icons, and several layout nodes. Each node is opened with the usual sequence: create or reuse, set the measure policy, set the composition locals, set the composite key hash, reconcile, then set the modifier. Two of the icons, "Filled.Pause" and "Filled.Stop", are built by hand the first time and stored in static fields on `IconCache`. Every later pass reuses the stored vector.

The problem is the set of entry points these calls go through. Other files are already leaving the same helpers. The settings icon cache moves from `IconCache` to `AppUtils`, and `ComposablesKt.invalidApplier` gives way to `SharedHelpers`. The node setters are also being rewritten elsewhere. If this file keeps naming the old ones, it drifts away from the rest of the code and probably stops linking as those helpers are retired. I plan to point each call at the current equivalent. The text helper becomes `qp5.b` and the sp conversion becomes `m82.K`. `if2.a` takes over for icons, `aa5.k` for size and `zr3.J` for padding. The node setters become `c36.c` and `c36.a`, keyed by `it0.d`, `it0.e`, `it0.f` and `it0.g`. The cache fields become `rf0.g` and `rf0.h`. Default fill type comes from `z56.a`, `w34.c` replaces the close node, `ag2.a` builds the stop path, and `f32.t` replaces the bold weight. These names are short and their meaning is unclear, so I need to confirm each one against its definition rather than assume from position.

I'm keeping the change a one-to-one substitution rather than restructuring the branches or sharing the node-setup code. Every call keeps its argument order and its `$changed` and default bitmasks, for example 24582 and 262126 on the 12-sp labels and 432 on the sized icons. That way the composition behaviour cannot shift. The key mapping I need to get right is which `it0` field goes with which setter. The measure policy maps to `f`, the locals to `e`, the hash to `g` and the modifier to `d`, and this has to hold identically across all three node-opening branches.

For the cache, pause and stop must land in two distinct fields, `rf0.g` and `rf0.h`. If they shared one field or were swapped, one icon would draw the other's shape. The assignment must still happen only after `build()` returns, and the null check must read the same field it writes. The comments that name the cache fields need updating too, so they don't point readers at `IconCache`.

Some calls in this class still use the old entry points and need a look before I call it done. `ComposerUpdater.reconcile` remains in every node branch, and the "OBD Ready" label still goes through `RouteTexts.RouteText`. The stop icon is still drawn with `IconKt.Icon`, and the pause path still goes through `ImageVectorBuilder.addPath`. I also need to check whether anything else in the project reads `IconCache.pauseIcon` or `stopIcon`. If it does, the two caches would diverge and each vector would be built twice.

A test should compose each case and check the emitted text, content descriptions and sizes: 22 for the pause icon, 18 for dismiss, 12 for the OBD check, 20 for info, and 20 padding on the GPS label. It should compose the pause and stop branches twice and assert the same `ImageVector` instance is reused, with the right name in each slot. It should also confirm the stop icon's tint still follows the colour scheme's error colour.